The progress-dialog fields in the device screens carry numbered names. The device settings activity uses progressDialog3 and the delete-key activity uses progressDialog2, though each class holds only one dialog. The numbers suggest that other dialogs exist and make the code harder to read. Each activity's dialog field should get a plain name, and behaviour should stay exactly as it is.

In the device settings activity, showProgressDialog builds a new ProgressDialog every time it is called. The dialog gets the "deleting" message, can't be cancelled, and replaces the previous reference. dismissProgressDialog dismisses the dialog and clears the field only when it is non-null and showing. The field is named progressDialog3, and the delete-key activity has a similar progressDialog2 that it creates in onCreate and dismisses on both the success and error paths of the request. Nothing in either class explains the numeric suffixes, and each class has only one dialog field.

I'll rename both fields to progressDialog and change no logic, so the null and isShowing guard, the cancel flags and the message resources all stay as they are. These are private fields, so the rename only reaches uses inside each class. I still need to search each class for any remaining reference to the old names, for example in onDestroy or in other callbacks, so the code keeps compiling. No behaviour changes, so there is nothing new for a test to check. Showing and then dismissing the dialog should work the same as it does now.